Callers of the fragment class z_2 need a way to register for activity results, so they can request a permission or start an activity and get its result back. Today the class offers no such entry point. They call it as O(callback, contract) and expect back a launcher whose a(input) starts the request.

Right now z_2 is a thin Fragment subclass. It exposes short-named wrappers like W for startActivity and V for setArguments, but it has nothing for activity results. Callers probably pass a result callback and a contract, in that order, and then call a(...) on what comes back. The contract will likely be O_2 built with kind 3 for RequestPermission or kind 4 for StartActivityForResult. So I need a method O that takes the callback first and the contract second, swaps them into Fragment's registerForActivityResult(contract, callback), and wraps the resulting ActivityResultLauncher in t_2.

The types are loose. O_2 is an ActivityResultContract<Object, Object> and t_2 holds an ActivityResultLauncher<Object>. I'll take raw ActivityResultCallback and ActivityResultContract parameters and suppress the rawtypes and unchecked warnings rather than make O generic. That keeps call sites simple. Registration has to happen before the fragment is created, as AndroidX requires, so callers should register early, probably during construction or onCreate. A test should check that launching with kind 3 and a permission name delivers the grant result to the callback, and that kind 4 with an Intent delivers the ActivityResult.